The race's lifecycle state is currently reached through a type with the unusual name `Race$State`, imported as if it were its own class. That name is awkward to write and read, and any attempt to also declare a nested `State` inside `Race` would clash with it. Race state should be a plain nested type of `Race`, written as `Race.State.START`, `Race.State.PAUSE` and so on, everywhere: in `Race` itself and in the race tests. Race behaviour (starting, pausing, resuming, finishing) and every test assertion about race state must stay exactly as it is.

Right now `Race` keeps a private field of type `Race$State`. Its constructor sets it to `STOP`, the 3300 message handler calls `start()` only when the state is `STOP`, and touch events reach `controlSystem` only while the state is `START`. `pause()` moves `START` to `PAUSE`, `resume()` moves `PAUSE` back to `START`, and both `finish()` and the cleanup path set it back to `STOP`. `getState()` and `setState()` expose the field using that same `Race$State` type. The tests import `com.leo.car.bjcp.play.Race$State` directly. `RaceHost.raceIn` takes a `Race$State` and compares it with `RaceLoader.getCurrentRace().getState()` using `==`.

The trouble is the name. A top-level type spelled `Race$State` is unclear in source. It looks like a nested type, but it is not declared as one. Readers have to guess where it lives. It also occupies the binary name that a real nested `State` inside `Race` would be given, so the two cannot sit side by side. The clean fix is to declare `public enum State` inside `Race` and make every use go through it.

I want the enum to carry the same constants the code relies on: `STOP`, `START`, `PAUSE`, plus `FINISH`. The tests and `Race` only mention the first three, but I keep `FINISH` because other code may use it, and that still needs a look. I could leave a thin top-level alias or keep the old type and add a nested one next to it. I reject both. An enum cannot extend another, so two types would give two distinct sets of constants. Then the `==` checks in `raceIn` and in `Race` would quietly stop matching whenever one side used the old type and the other the new. One type, nested in `Race`, removes that risk.

Inside `Race` I can write the bare `State`, because it is a member type there. In the signatures of `getState()` and `setState()`, callers outside `Race` see it as `Race.State`. The tests already import `Race`, or can import it in place of the old import, so `Race.State.START` resolves with no extra import. In `NormalRaceTest` the `Race` import already exists, so the old import line is simply dropped. In `InRaceControlsTest`, `RaceTest`, `RaceHost` and `GoldItemsTest`, the old import becomes an import of `Race`. `raceIn`'s parameter changes to `Race.State`. Every `idleUntil` condition and every `assertEquals` against `getState()` switches over, including the `STOP` check in `RaceTest.startAfterGuide` and the combined `!paused() && raceIn(...)` check in `GoldItemsTest`.

Outside the tests, the old `Race$State` source file probably has to go, since keeping it would collide with the nested enum's binary name. Any production class that still names `Race$State`, such as race subclasses, the view manager, or activity code that calls `setState`, needs updating too. I'll search the whole project for the string before I call this done.

No behaviour is meant to change. So the existing tests are the right guard, and they should compile and pass unchanged apart from the spelling. They already pin the state machine: a race idles to `START` after the countdown, goes to `PAUSE` through the pause button or the back key, returns to `START` on continue, and passes through `STOP` on "again" before restarting. `RaceTest` also asserts `STOP` while a guide is still showing. If those keep passing with `Race.State`, the rename is sound.